Our Robolectric tests that wait on background work, such as the device level being computed or the camera reaching OPENED, each poll with their own iteration count and sleep. The real time they allow differs from test to test and is fixed to those numbers. On a slow or loaded machine they give up too soon and fail, even though nothing is broken. I want every one of these polling waits to share a single wall-clock budget.

Right now each wait is a counted loop. In this host test the device-level wait runs up to 200 times with a 50 ms sleep. The camera-open wait runs up to 100 times, sleeping 50 ms and idling the main looper on each pass. Other tests use 50 iterations at 100 ms, or 500 at 20 ms. So every timeout is an iteration count times a sleep, and each one has to be worked out and tuned on its own. None of them is stated as a time, and the sleeps themselves don't count looper idle work or the condition checks.

I plan to put a small Deadline helper in the test sources. Deadline.start() captures the start time and running() reports whether the budget is still left. Each loop keeps its condition and its body, the sleep and any looper idle, and swaps only the counter for the deadline. The budget is measured in elapsed time, so slow idle passes count against it. Changing the limit in one place then changes it for every test. The assertions after each loop stay as they are, so a loop that times out still fails with the same check. The other callers, in the side-menu, permission-flow, beauty-panel, device-level-at-start, HD-skin, ad-start and base-activity tests, get the same edit. The helper probably deserves a short test of its own: running() is true right after start and false once the budget has passed.